The spinner listener used by the text translation screen is called LanguageSelectListener2. The name says nothing about its role and hints at a copy of some other class. It should be given a descriptive name tied to text translation, so readers can tell what it does. Behavior must not change.

In TextTranslate, both language spinners get an instance of LanguageSelectListener2. The source spinner passes mode 0 and the result spinner passes mode 1. The class implements LanguageSelector and keeps a reference to the TextTranslate screen plus the mode. The "2" suffix is unclear, and the class only serves the text screen, so I am renaming it to TextLanguageSelectListener. The constructor signature and fields stay as they are, so this is a pure rename. I considered folding the class into TextTranslate or swapping the int mode for something richer, but either would go beyond a naming cleanup.

Along with the class file itself, I need to update the import and both constructor calls in TextTranslate. Other references to the old name probably exist elsewhere in the project, such as manifests, proguard rules or other screens, and I still need to search for them. No new logic is involved. The check is that the build compiles and that picking a source or result language still triggers the same handling as before.